The light and step models the brain-test creator edits use names that have nothing to do with lights. A light's sign sits in a field called "width", its on/beep flags in "smooth" and "dashed", its palette colours and tints in start/end and line/fill colours. A step's sound id is called "level", its position "type", and its lights "series". The code needs comments to say what each field means, and mistakes are easy. Please rename these fields after what they actually hold, with the creator's behaviour left exactly as it is.

In the creator activity every use of the models needs a mental translation. When a sign is picked, onSignItemClick writes the sign index into `width` and its LED flags into `values`. onColorItemClick writes the on-screen tint into `lineColor` or `fillColor` and the palette index into `startColor` or `endColor`, depending on `isPrimaryColor`. Building a LightDto copies `smooth` and `dashed` into `isActive` and `isBeep`. The code even carries a comment explaining that smooth and dashed are sent as the active and beep flags. On the step side, the sound id plus/minus handlers adjust `level` within 0..15 and copy it into the static `SeriesSettings.defaultSteps`. The step number shown in `tv_step_id` comes from `type + 1`, and the grid is built from `series`.

The behaviour is fine. The trouble is only the vocabulary. The fields look like leftovers from some charting shape, and every reader has to rebuild the mapping. `defaultSteps` is especially misleading because it holds a sound id and not a count of steps. I want each field named for its meaning. On SeriesStyle that means position, sign, fontTint/bgTint for the display ints, fontColor/bgColor for the values sent as font and background colours, active, beep and signFlags. On SeriesSettings it means lights, soundId, position and defaultSoundId. These names also line up with LightDto and StepDto (`sign`, `position`, `soundId`, `lights`), so the copy code reads as a straight field-to-field assignment.

I could add well-named getters beside the old fields, or just improve the comments. Both would leave two vocabularies in play. The fields are public and written directly from many places, so a plain rename across all users is cleaner. I am leaving the class names SeriesStyle and SeriesSettings alone to keep the scope down. Renaming them would touch far more files for no change in behaviour.

This must be a pure rename. The random-colour rule in onSignItemClick stays the same: DKGRAY pair, or the last-row-first-cell pair with a non-zero sign. So do the 0..15 sound id bounds, the six-position loop when previewing a light, the padding of blank lights, and the renumbering of step positions before saving and during playback. The reload loop that restores sign flags and tints from stored colour indices keeps its logic and only uses the new names. One risk needs a look: the comment there mentions JSON. If steps are serialized by reflection under their field names, the stored keys change with the rename and older saved tests could lose data. I need to check how steps are persisted before deciding whether serialized names have to be pinned.

Other users of these fields have to move together. That includes the SeriesStyle constructors and clone, the LightDto(SeriesStyle) constructor and its comment, the SeriesSettings copy constructor with its null-source comment, and probably BrainSignAdapter and whatever loads tests from storage. The compiler will catch any field access I miss. Comments that mention the old names, such as the `isPrimaryColor` one, I update by hand.

For tests, the creator test suite should keep asserting the same values under the new names. Its setup resets `defaultDuration` and the sound id default. The loaded steps show sign 65 on the first step and an active light on the second. A cloned step is an independent copy of its sign. Picking a sign on a blank light gives it a non-DKGRAY font tint, and the LED grid cells use the background and font tints. Unchanged expected values in those assertions are what show that nothing but the names moved.